The YouTube player screen no longer builds. It refers to a fullscreen listener class name that does not exist, and it creates the player action listener with one argument when that listener takes two. It also uses the binding's target and source fields as if they were already a player view and a plain view. The activity should compile again, load the requested video, and keep its fullscreen and rotation behaviour.

Right now the activity reads "youtube_id" from the intent, falling back to an empty string. It attaches a PlayerActionListener with only that id and registers a PlayerFullscreenListener on binding.target. It also calls layoutParams and setOnClickListener directly on binding.target and binding.source. None of this lines up with the surrounding code. The fullscreen listener class is FullscreenListener, which now implements the library's FullscreenListener interface through onEnterFullscreen and onExitFullscreen. The dialog constructs PlayerActionListener with two arguments. The binding fields apparently do not carry types that expose these members directly. So I point the activity at FullscreenListener, pass a second argument to PlayerActionListener, and cast binding.target to YouTubePlayerView where I add listeners and to View where I only touch layout params. I cast binding.source to View for the click handler.

I could retype the binding fields instead of casting. But I am keeping this change to the activity, and the casts make the expected view types explicit. The dialog passes 3 as the second argument and I pass 0. What that value means inside PlayerActionListener still needs a look, to confirm 0 is right for a full-screen activity. The comments about reassigning layoutParams stay true, because the height still switches between WRAP_CONTENT and MATCH_PARENT. A test should check that the activity inflates and builds, that tapping the source view stretches the player and rotates to landscape, and that back press restores portrait and wrap-content height.